SiteFixture starts a fresh set of stub servers for every test and shuts them down again in close(). The app's BuildConfig reads the API base and config URL only once per test JVM. So any test class after the first points at servers that are gone or never existed. All test classes should share the stubs the build already points the app at.

Right now SiteFixture calls Stubs.start() directly, so each fixture gets servers on whatever ports that call picks. close() then stops them. BuildConfig takes privavik.api_base and privavik.config_url once per JVM. The helper startBackendStubs is changing to return one lazily started instance, bound to the ports named in those build properties, which runs until the JVM ends. With that in place, SiteFixture should use the same helper so it gets the shared stubs. It also has to stop calling stubs.stop(), because stopping a shared server would break every test class that runs after it. The db.close() and Dispatchers.resetMain() calls in close() stay as they are.

Since the stubs are now shared, any state a test changes, such as config patches or pushed items, carries over to later tests. Tests should restore what they touch or avoid depending on a fresh state. Other places that still call Stubs.start() directly probably need the same look. A test should show that two fixtures in one JVM reach the same live servers, and that closing one fixture leaves them running.